In the contact-us view model, the background task that sends the contact email declares a local mail client called `sender`, which hides the task's own `sender` value holding the user's address. It only works because the address is reached through `this.sender`, which is easy to misread or break. The restart intent also goes by a bare `i`. Clearer local names are wanted so the code reads correctly. Behaviour should stay exactly the same.

Inside `doInBackground`, the code builds a `GMailSender` from the contact email and password string resources and stores it in a local named `sender`. The user's address is also called `sender`, so the local shadows it, and the call to `sendMail` has to reach for `this.sender` to get the address instead of the mail client. That works, but one dropped `this.` would pass the mail client where an address belongs and produce a compile error, and anyone reading it has to stop and work out which `sender` is meant. I'll rename the local to `gmailSender`. With the clash gone, a plain `sender` probably resolves to the same member that `this.sender` reaches now. I still want to confirm that no other `sender` in an enclosing scope would win instead, because that would quietly change which address the mail claims to come from.

In `onPostExecute`, the restart intent to `SplashScreenActivty` is named `i`. I'll call it `intent` while I'm here. Its flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the `bCancel` visibility check that guards it stay as they are. Nothing outside these two methods uses these locals, so nothing else needs to change. There is no new behaviour to test. The thing to check is that a sent message still carries the user's address as the sender and goes to the contact address, and that a failed send still returns -1 and shows the toast.